Property keys such as the category prefix, the stored locale and the day-first date setting are typed as raw string literals in several classes, and the same key is repeated in each place that reads or writes it. One mistyped copy would quietly read or write the wrong property. Each key should be written in exactly one place so every reader and writer uses the same name.

In ACategory the literal "hmy.category" appears three times. restoreFromProperties uses it as a prefix filter while loading. The cleanup pass uses it to collect keys to remove. The save loop uses it to build numbered keys such as the prefix plus l_catCount. The same key scattering happens elsewhere: "hmy.locale" in Messages and Account, "date.day_first" in Util and Messages. Load, cleanup and save have to agree on the prefix character for character, so a typo in any one breaks round-tripping without any error.

I'll use shared constants on HMProperties, since that class already owns property access. That beats a private constant per class, which would still leave the locale and date keys duplicated across files. The values must stay the same so existing property files still load; that is what a test should pin: saving categories then restoring them gives the same list. ACategory just needs the import and the three references swapped.